Every activity built on GMBaseActivity repeats the same setup in onCreate: it reads the intent extras and then sets its layout. It also wires analytics page tracking by hand in onResume and onPause. The base class should handle this shared lifecycle so subclasses only declare their layout, read their arguments, and add stat tracking.

Right now GMBaseActivity.onCreate calls setupBarStyle, then super.onCreate, then setupContentStyle, and stops there. Each subclass does the rest itself. I want an opt-in path. If a subclass overrides getLayoutId to return a non-zero resource, the base first passes the extras to initExtras and then calls setContentView. Fields are filled before the views exist, so anything the layout binding reads at inflate time is already set. The default of 0 keeps current subclasses working, because they already call setContentView themselves. The extras can be null, so I pass an empty Bundle in that case, and overriders never need a null check. I also need to check which existing subclasses call setContentView after super.onCreate, so nothing inflates twice. I also need to check whether any of them already define initExtras, onStatResume or onStatPause with a different signature.

For stats, onResume and onPause call their supers first and then the empty onStatResume and onStatPause hooks. Subclasses plug tracking into those hooks and leave the lifecycle methods alone. A test should cover three cases. An activity started without extras gets a non-null, empty Bundle. initExtras runs before the layout is inflated. A subclass that keeps a zero layout id sees no setContentView call and no initExtras call from the base.